Command classes pass raw byte literals to CmdTemplate.runCmd, and they do it inconsistently: hex like 0x2a, decimals like 39, casts like (byte) 5. This makes it hard to see which command code each class sends and easy to mistype one. Every command code should come from a single named definition.

Cmd2A's execute builds its callback and calls CmdTemplate.runCmd with (byte)0x2a as the command code, hard-coded at the call site. The same pattern repeats across the other command classes and SoftUpdate. Some use hex, some use decimal: Cmd27 passes 39 and Cmd28 passes 40. So nothing keeps two classes from claiming the same code, and nothing stops a slip between number bases. I am pulling the codes into named constants in one CmdConst class in the cmd package. Each caller then imports it and passes the constant. The alternative is a local constant in each class, but that would not give one place to look. Only the literal changes. The message text and the boolean flag stay as they are.

The edge case is keeping the wire values identical. CMD_2A must equal 0x2a as a byte, and each converted class needs the same check, for example CMD_0x27 equal to 39. CmdConst probably needs the constants typed as byte so the runCmd signature still fits. A simple test should assert each constant against its old literal.